Two static flags in RRGameActivity, is_faux_set and is_faux_set_1_6, have names that say nothing about what they do. Anyone reading check_for_finalwid_below_2xdiv or check_for_finalwid_below_1_6 has to trace the code to learn that each flag only records whether the cached result for the current screen width and height has been computed yet. The flags should be renamed so their role as a "result already computed for these dimensions" marker is obvious at the point of use. Behaviour must stay exactly the same, since these checks decide the layout on very wide screens.

Each of the two static check methods works as a small cache. check_for_finalwid_below_2xdiv first tests is_faux_set together with checked_wid and checked_hgt matching MWDeviceGlobals.getWidth() and getHeight(), and if all three hold it returns early. Otherwise it computes is_finalwid_below_2xdiv from the aspect ratio, using the 2.365625f threshold when wide is set. It then sets the flag to true and stores the current width and height, and it does this on both return paths. check_for_finalwid_below_1_6 follows the same pattern with the _1_6 variants. The word "faux" has nothing to do with this. The flag means "checked for these dimensions", so I'm renaming the fields to is_checked and is_checked_1_6, which sit naturally next to checked_wid and checked_hgt.

I'm only renaming, not restructuring. The code does suggest folding each flag and its dimension pair into one cache object, or dropping the flag and using a zero width as the sentinel. Both would change more than readability calls for. The sentinel approach would also change behaviour if getWidth() could ever return 0. Keeping the booleans keeps the early-return logic and the initial false state exactly as they are.

The fields are public static, so every reference elsewhere in the project has to be updated too, probably with a project-wide search. I believe nothing outside this file changes, but I'll confirm that before finishing, including reflection or string-based uses. Inside this file there are two writes of is_faux_set, one on each return path, and one of the _1_6 flag, and all of them need the new names. A test should check that the first call computes and caches the result, that a repeat call at the same dimensions returns the cached value, and that a change in width or height triggers a fresh computation.